The preview gallery has no proper header for a section. There is no single card that carries a section's number line and its name with the section's content under them. Each section ends up laid out by hand, and the sections drift apart in look. I want one shared header card. It should have a width kept within a fixed range, rounded corners, and the theme's surface colour. The number line should be drawn as a swatch caption and the name as a swatch label, with the section's own content below. Every section should then look alike and need little code at the call site.

This file already holds the gallery's preview composables. The one just above ends its restart group by setting a `SectionLambda` as the update block, so that is the pattern I follow. It has nothing that takes two strings plus a content slot and wraps them in a styled box. I add a composable that opens its own restart group and builds a box layout node by hand: measure policy, local map, composite key hash, then the remembered modifier. The modifier is `sizeBetween(550, 780)`, clipped to a 28 rounded corner and filled with `AppTheme.getTextState(composer).surface`. Inside the box go two `colorSwatch` calls and then the caller's content.

I reuse `colorSwatch` rather than placing the two texts with plain text calls. That way the header's caption and label get exactly the spacing and styling of a real swatch. A small `SectionTextLambda` carries the string and a kind. Kind 9 draws in `LedStyle.caption` and kind 10 draws in `LedStyle.label`, and it skips when its own changed bits say so. The header compares none of its arguments, so the skip test reads only `changed`. Callers are expected to pass 438, which makes `changed & 147` equal 146, the only case where the body is skipped. I note that in a comment, because a caller whose bits do not give 146 will simply always recompose.

The restart block builds a `ComposableLambda4` with kind 15 and the two strings plus content. That class probably needs a matching branch that calls back into the header, and I still have to check how it dispatches on kind. Tests should pin three things. The header draws both texts, in caption and label styles, in the right order before the content. It skips when called with 438 and nothing changed. A restart re-invokes it with the same three arguments.